Map overlay gesture handling misbehaves in two cases. Polygons, lines and markers chosen during one gesture can leak into the next gesture after a reset. Hit-testing a line also gives up on the whole line as soon as one segment's nearest point can't be placed on screen. Taps should only pick objects from the current gesture, and a line should still be hit through its other segments.

When the handler resets after a gesture, it recycles and nulls `eventDown`, clears `skipped` and cancels the long-press timeout, but it leaves `chosenPolygons`, `chosenLines` and `chosenMarkers` as they are. Anything picked during an earlier gesture can then carry over into the next one and be dispatched or merged with new hits. Clearing the three collections in the same reset, next to the other per-gesture state, fixes this.

In the per-section loop for lines, the nearest point is found inside a `let` block. If `provideLocationOnScreen(nearestPoint)` returns null, the code does `return emptyList()`, which exits the whole function. So one section projecting off-screen drops every other section of that line. Using `return@let` skips only that section and keeps checking the rest. Tests should cover two things. A line where one section has no screen location but another is under the tap must still be hit. Chosen objects must be empty after a reset.